The radar monitor test waits for the company search's opening list by checking that the result count is not "0". The count can still be empty or otherwise not yet loaded, so the wait can end before the answer arrives and later steps become flaky. The wait should hold until a real, positive count is shown.

Right now the test waits on `data_nub_txt` with a check that passes for any text other than "0". That includes the empty text the count probably shows before the search answer lands. Because of this, the wait can return at once, and the dictation steps then start while the first search is still under way. A search that is already running ignores another one, so the keyword from the recogniser may never be searched. I want the wait to pass only on a count that is a positive whole number.

Matching `[1-9]\d*` does that. It rejects an empty count and "0", and it also rejects a leading zero. The same fix is going into the patent search test, and it fits a wider push to wait for loads to finish before, or instead of, calling `settle()`. I'll add a comment noting that the count is empty until the answer comes. The test should show the opening list has actually loaded before `voice` is clicked.